The search result adapter's methods have been renamed. `setDetailResults` is now `setMemoResults`, and `getResultCount` is now `getTotalCount`. The search callback and the action click listener still call the old names, so they no longer compile against the adapter. These callers need to use the current API. The search flow should behave as before: progress display, result count text, delete enablement and entering selection mode.

`SearchResultListener` passes detail results to `resultAdapter.setDetailResults` and then refreshes the view. It reads `getResultCount` in three places. In `onSearchStarted` it shows progress only when the count is at most zero, so earlier results stay visible during a new search. In the refresh path it checks whether the count is above zero before hiding the guide and empty views. It also formats the same count into `search_result_count`. `ActionClickListener` has the same positive-count check before calling `setSelectionMode(true)`.

The adapter no longer exposes those names. I am switching every call site to `setMemoResults` and `getTotalCount` rather than adding forwarding aliases on the adapter. Aliases would leave two names for one meaning. I keep the conditions exactly as they are, `<= 0` and `> 0`, so behaviour does not change. Whether `getTotalCount` counts the same items that `getResultCount` counted still needs a look in the adapter, since the visible count text and the delete button depend on it. Other callers of the old names in files I have not touched also need a search. A test should check three things: progress appears only with an empty adapter, the count text matches the total after results arrive, and selection mode opens only when results exist.